When a sound item with an empty image path is bound in the related-sounds list, its row keeps showing the thumbnail of whatever item last used that recycled view. Rows with no image should show the default thumbnail, so the list never pairs one item with another item's picture.

In onBindViewHolder, SoundRelatedAdapter starts a Glide load for imgImage only when getImagePath() is not empty. That load goes through the application context, decodes at 300 by 300 and uses default_thumnail as its placeholder. An empty path does nothing to the view. A recycled holder therefore keeps its previous bitmap. Worse, a Glide request started for the earlier item may still be in flight and land in the view later. The placeholder does not help, because it only applies while a request is running. So I need an else branch. It first clears any pending Glide request on imgImage through the same application-context RequestManager, then sets R.drawable.default_thumnail directly. Clearing must come first, or a late load could overwrite the default.

The same gap exists in the interview, video, video-related and sound adapters. They get matching else branches. OnlyVideoAdapter and VideoAdapter show R.drawable.head, and SoundAdapter cancels through Picasso. The comments above the checks in VideoRelatedAdapter and VideoAdapter have to stop saying that recycled rows keep their image. A test should bind one holder to an item with an image and then to an item with an empty path, and assert that the view shows the default drawable and that the earlier load does not later replace it.